The content-type settings callback uses meaningless names like paramInt, paramBoolean, arrayOfString and localObject, so it is hard to see how a checked row updates its stored entry. Rename them to say what they hold, without changing behaviour.

ContentTypeCheckCallback gets the row position and the new checked state. It splits the activity's stored string for that row on commas. It rebuilds the entry from the first field, a "1" or "0" flag and the third field, writes it back into items, then calls saveContentTypes. The logic is fine; the names hide it. I'm renaming the constructor parameter to activity and the method parameters to position and checked, matching the interface declaration of onItemChecked. The locals become fields, flag and entry. The neighbouring adapter, click listener and check listener get the same treatment, so the parsing reads alike everywhere.

I'm keeping the split pattern, the three-field rebuild and the save call exactly as they are. That includes the documented loss of any fourth field and the need for at least three fields. Changing those would be a behaviour change, not a rename. A test should pin down that checking "a,0,b" yields "a,1,b", that unchecking yields the "0" flag, and that a save follows each change.